In the ticket web view fragment, returning from another activity such as login computes which URL to show but never loads it, so the page stays stale. Separately, the share popup should open anchored to the bottom of the fragment's own screen. Both affect everyday use.

In onActivityResult the fragment picks a url, in one branch taking the web view widget's current URL via mDataBinding.ticketWebViewWidget.getUrl(). Then it does nothing with it before calling super. So coming back from the launched activity never refreshes the page and the user sees stale content. I'll call the fragment's existing loadUrl(url) right after the URL is chosen, inside the same block, so it runs in either branch. I should check what the other branch produces and whether loadUrl handles a null url, since getUrl() can probably return null if nothing loaded yet.

For the share popup, showAtLocation currently anchors on whatever view was passed in. That view is probably a share button, and it may not be a good anchor for a full-width bottom popup. Anchoring on mDataBinding.getRoot() ties the popup to the fragment's own window regardless of the caller, and Gravity.BOTTOM with 0,0 offsets stays the same. A test should check that the web view reloads after the activity result, and that the popup shows and dismisses when toggled.